Across the app's HTTP response handlers, including ShopDetailActivity, the success status is checked against a bare literal 200. The magic number is scattered through many activities, fragments and dialogs, which makes the intent less obvious and the handlers inconsistent to read. The status checks should use the named HTTP status constant from the HTTP library already imported, and behaviour should not change.

In ShopDetailActivity there are three `onSuccess` callbacks. Each one compares `statusCode` to the literal 200. On a match it decodes the response bytes as UTF-8. Otherwise it hands the fixed text "server error" to the parser, and the parser's result decides what happens next. The same pattern repeats in TabsActivity, EvaluationActivity, HuaTiActivity, JrzlActivity, the two school-area dialogs, several fragments and the test fragments. `org.apache.http.Header` is already imported, so `org.apache.http.HttpStatus` is available. Its `SC_OK` is the value 200, which makes swapping it in a purely readable rename. I could instead add an app-level constant or a shared helper that wraps the decode-or-"server error" logic. That would be a bigger refactor touching behaviour-adjacent code, though, and the library constant is the obvious fit.

In each file I add the `HttpStatus` import and change only the comparison. The existing comments about the non-200 path are left alone. A number of other files with the same check need the same edit. No test should observe any difference. At most, I'd check that the parsing paths still receive the body for 200 and "server error" for any other status, and that the build compiles with the new import.